Checkout payment state is split today: the payment view model and the payment method resolver rely on separate shared-info and resolver types, while the checkout payment state class keeps its selection, default method, cards, billing addresses, shipping and installments writable only from inside itself. Other checkout code has no way to update that state. Also, the "enable-new-payment-system-methods" flag value is a structured object, yet the state reads it as an enum, so the new payment-system configuration probably never arrives. I want that class to be the one writable source of this state, and the flag value to be read correctly.

Right now `CheckoutPaymentState` reads "enable-new-payment-system-methods" through `featureFlags.getEnum`, passing `PaymentMethodsFeatFlagValue::class.java` and `FeatureFlagSource.ALWAYS`. `PaymentMethodsFeatFlagValue` is probably a structured value rather than an enum, so reading it as one likely gives null or the wrong result. Switching to `getObject` with the same key, class and source fixes the read. The value is still read once at construction, as the doc comment says, and I keep that behaviour.

The larger need is who may write the state. Each flow (selected payment method, default payment method, available cards, billing addresses, shipping, installments) sits in a private `_x` field, with only a read-only `StateFlow` exposed. Other checkout code can observe these values but not change them. I plan to make this class the state that `CheckoutPaymentViewModel` takes in place of `CheckoutSharedInfoProvider`, so whoever sets the selection or shipping must reach the mutable flow directly.

One option is setter methods for each field, the way `paymentMethodsRefresh` already hides its flow behind a function. That adds six small methods that do nothing but pass the value through. I would rather expose the `MutableStateFlow`s as public values named `selectedPaymentMethodState`, `defaultPaymentMethodState`, `availableCardsState`, `billingAddressesState`, `shippingState` and `installmentState`. The existing read-only properties stay and are built from these flows, so current readers keep working. Two things are easy to miss. First, `installmentState` is singular while its read-only counterpart is `installments`, so callers should be checked for that. Second, `_paymentMethods` and `_cart` stay private, because nothing outside the class needs to write them yet.

Other code has to change along with this. `CheckoutPaymentViewModel` should read `paymentMethods.value` and `selectedPaymentMethod.value` in place of the old `paymentMethodsState` and `currentPaymentMethodState`. Those reads remain snapshots taken at construction, not live views. `PaymentMethodResolver.resolve` should take a `CheckoutProviderConfig?` instead of `PaymentMethodResolverState.PaymentMethod?`, so the selected method can go straight into it. I still need to find every writer of the old shared-info provider and point it at the new mutable flows. The null and empty defaults stay the same, so a fresh instance still starts with no selection and no cards.

For tests, I would pin down three things. First, a flag set as an object deserializes into a non-null `PaymentMethodsFeatFlagValue`, and changing the flag after construction does not affect an existing instance. Second, a value written to each exposed mutable flow shows up in its read-only counterpart. Third, a view model created after a method is selected captures that selection and the provider list, and `resolve` returns `PaymentState.NewUserState` when it is given null.